The purchase launch and the share actions in NDKHelper need to build and run again now that BillingHelper exposes its billing client and SKU detail list under broader declared types. They also need to work under the new Robolectric run that starts the app from its manifest launcher activity. The share paths use an unclear two-argument FileProvider call, while the standard AndroidX method wants an explicit authority. What is wanted is unchanged behaviour: purchase launch still works, and victory-image and icon sharing still attach a readable content URI.

Right now launchPurchaseFlow assigns helper.skuDetails straight to a List<SkuDetails>. Inside the synchronized block on the helper, it calls c() and d() directly on helper.billingClient. Those fields are probably no longer declared with those exact types, so these uses stop compiling. FastarApplication and BillingReconnector hit the same problem, and the test already casts billingClient to e1.b_2 and skuDetails to List<SkuDetails>. I could narrow the field declarations again, but that would undo whatever the helper change is for. Casting at each use point instead keeps every caller consistent with those other files.

The casts keep the existing order of checks. The skuDetails cast happens before the null-and-empty check, and a null cast stays null. The billingClient null check happens before either cast, and both casts stay inside the same lock, so the client still cannot be swapped between the check and the launch. One risk remains: if something other than an e1.b_2 is ever stored in that field, the call will fail at runtime, so I want the field's type and its writers kept to that class.

For sharing, FileProvider.b(context, file) leaves the authority unclear. I am switching both the victory-image and cached-icon paths to FileProvider.getUriForFile with the authority "com.zalvotia.wfar.fileprovider". That string still needs to be checked against the provider declared in the manifest, and the provider's paths resource has to cover both the victory image and the cached icon files. Otherwise the call throws, and the existing catch handles it.

Tests should pin down several cases. launchPurchaseFlow returns true with a connected client and loaded details, and false once the client is closed. The share intent carries a content URI under that authority, with the read-grant flag set and the clip data present.